The address picker no longer builds against the rest of the project. Many of the things it depends on have been renamed or moved: the base activity, the location-level enum, the device-list and ungrouped-device screens, the house rename and delete dialogs, the permission selector, and the authorization adapter's data setter. Its reactive pipeline also still uses unclear single-letter types and operators instead of the RxJava 3 API. The picker should compile against the current APIs and behave as it does now. Callers should hand it a plain RxJava 3 `Observable` of the merged location list.

Right now the picker keeps a subscription typed as `h_2<List<Location2RoomMergeFieldDto>>` and, in `load()`, chains `.a(b.c())`, `.b(...)`, `.a(f.a.r.b.a.a())`, `.b(...)` on it, then passes the result to `API_REQUEST` on the activity. The names say nothing about what they do. From how they are used, the first pair is probably a scheduler switch followed by a boolean filter that remaps the group data, and the second pair is a switch to the main thread followed by a filter that pushes `groupData.next(currentNode)` into the adapter. The lambdas are cast to `f.a.u.h_2`, and they return `true` to let the list through, so they are predicates.

The cause is plain drift. Other parts of the project have moved to clearer names. `LocationLevel` has become `RegionLevel` under `ammeter.enums`, the tree adapter beside this file is being switched to compare against `RegionLevel.HOUSE` too, and `BaseActivity` now lives in `app.ui.base`. The click handler still calls `ADeviceList.start` and `AUnGroupDevice.start`, the long-press menu calls `HouseGroupDialogs.renameHouse`/`removeHouse`, the authorization mode builds an `AreaSelector`, and the refresh path calls `setItems` on `ApAuthorizationAddress`. These have to follow the renames: `startWithHouseId`, `launch`, `showAlterHouse`, `showDeleteHouse`, `PermissionFilter` from `app.address` (the dialogs come from that package too), and `updateData`. I am only matching names here. The arguments stay the same, including the uuid, title and request code 2012 for the device list.

For the pipeline, I rewrite it in RxJava 3 terms: `Observable`, `observeOn(Schedulers.io())`, `filter`, then `observeOn(AndroidSchedulers.mainThread())` and a second `filter`. I keep the operator shape, meaning two filters that return booleans. I could turn the first into `map` or `doOnNext`, which is what the code really means, but that would change what reaches the second stage and what `API_REQUEST` receives. A straight one-to-one translation keeps behaviour the same. I also keep the explicit `Predicate<List<Location2RoomMergeFieldDto>>` casts so the lambda types stay as plain as before. `setSubscription` changes to take an `Observable`, so every caller that builds the picker's source needs a look to make sure it produces an RxJava 3 observable. The `API_REQUEST` signature on the relocated `BaseActivity` also needs checking, to confirm it accepts one.

The threading matters. `groupData.refresh(list)` and the remapping of `currentNode` and remembered selections run on the io scheduler. Touching the adapter must happen only after the hop to the main thread. If I got the order wrong, `adapter.setData` would run off the UI thread. Read-only mode must still stop houses, and items already selected in `selector`, from being opened. Edit mode must still refuse to expand houses. The delete callback still reloads at the last breadcrumb index, `treeAdapter.getItemCount() - 1`.

Elsewhere, the sibling adapters are being renamed in the same sweep (`mRecy`, `getDeviceIcon`, `buildTitleSpan`), so this file should be consistent with them. Any remaining `com.cyrato.ammeter.enums` import here needs a check against what still exists.

A test should pin down several things. `load()` applies the refreshed grouping before the adapter receives `groupData.next(currentNode)`, and the adapter update lands on the main thread. Tapping a house item opens the device list with request code 2012. Tapping the ungrouped entry opens the ungrouped-device screen. In read-only mode, house items and already selected items are ignored. A test with a fake `Observable.just(list)` subscription makes this straightforward.